The Q&A tests leave two behaviours unchecked. When a session's details come back with voting turned off, nothing confirms that the question list then shows a vote control that cannot be pressed. Nothing checks what happens when the access token expires while posted questions are being polled either. After a token refresh, polling should still report the approval exactly once. The question list should also still show the user's own vote. Both are easy to break without anyone noticing, so the tests should cover them and pin down the exact visible results.

Right now `details()` always asks for session "70" as sam, and `init()` always starts the manager with the refresh-sam/access-sam pair and a fresh fetch of those details. The negative case for session "71" repeats the whole `getQnaSessionDetails` call inline just to change the session id. `j15ApprovalPollingTellsJsOnceUntilStopped` also runs as sam. It posts "Mine?" with access-sam and "Not mine?" with access-ana, then checks that one approval event reaches JS. The token never changes during that test, so the refresh path behind polling is never exercised.

I want two new scenarios. First, a session with `enableVote=false` has to flow all the way to the bottom sheet, where the vote button must not be enabled. Second, the access token should expire between two polls. The next poll then has to refresh the token, still emit `QNA_POSTED_QUESTION_APPROVED`, and leave `getQuestionsByCreatedTime` reporting the user's vote as theirs.

I'll add parameters rather than write new helpers. `details(session = "70")` and `init(user = "sam", details = details().value)` keep every existing caller the same, and the "71" check shrinks to `details("71").error`. For the vote-less case I fetch "72" and assert its exact map string with `enableVote=false` and moderator Dana Host. I init on that map, add an approved question from ana, open the bottom sheet, wait for the text, and assert that "▲ 0" is not enabled. Matching the label text is probably the simplest way to find that button. It only works because the question starts with zero votes.

For the refresh scenario I move j15 to ana. Expiring a token in the stub server is most likely global state. Expiring access-sam would break any other test that sends sam's tokens, and ana's tokens aren't sent by any other test, so I'll note that in a comment at the `init("ana")` call. That means the ownership flips: "Mine?" becomes ana's question and "Not mine?" becomes sam's, so `polled(1)` still counts one owned question. The ordering matters. I expire access-ana after the first poll and before the approval, so the poll that should see the approval is also the first to hit the expired token. I also record a vote by ana on that question. Then `isVotedByMe=true` in the listing shows that the request made after the refresh still identifies ana, not just any caller. The later "Mine again?" question also has to use ana's token. The rename to `...AcrossATokenRefresh` states the new scope.

The test depends on support code that probably doesn't exist yet. `QnaRoutes` needs a way to register a session with an `enableVote` flag, and it needs a `vote` helper. `RestStubServer` needs an `expire` operation, and it has to accept refresh-ana and issue a working replacement token. The seeded users must give ana the full name "Ana Lopez" and have a refresh-ana token. I still need to check that. Whatever token the refresh returns has to map back to ana, or the vote ownership check fails.

The tests should pin down four things. The exact details string for session 72 matters, because the `enableVote` value has to survive the round trip. The vote button must be disabled when voting is off. The approval event must still arrive after the refresh. And the full string returned by `getQuestionsByCreatedTime(1, …)` must show voteCount=1, isVotedByMe=true, status Approved and "Just now", so any lost state after the refresh shows up as a clear mismatch.